Diagram items still get their inspector by asking the AppServices singleton for a BaseToolBar. Inspectors are moving to the newer tool-panel and view-switching mechanism. TableItem, like the other diagram item types, needs to supply its panel through that mechanism so the selected table shows the right tools.

Right now TableItem overrides getInspector() and returns AppServices.getInstance().getToolInspector(), a BaseToolBar. The other diagram classes are moving off the AppServices-based inspector lookup at the same time. TitledSection, FlowGroup, LinkChain, TextEntry, MovieItem and others now override getToolPanel() returning a ToolPanel from ViewSwitcher. If TableItem keeps the old override it will probably stop compiling once the base class changes, or it will fall back to a default panel. So I replace it with getToolPanel() returning ViewSwitcher.getInstance().getSView(). I also swap the AppServices import for ToolPanel and ViewSwitcher.

ToolbarItem goes through ToolPanelManager instead. For TableItem I follow the majority and use ViewSwitcher, since each of those items maps to its own view. I keep the BaseToolBar import for now because other code in the file may still use it; I need to check before dropping it. Callers of getInspector() on tables need a look. A test should check that a selected TableItem returns the S view panel.